The action-row tint colours are written as raw hex literals across the wallet, profile and wallet-activity screens. The named palette constants SAFFRON, TEAL and RED no longer describe their values, which are now shades of blue. Rows should use the shared palette by names that match the colours, so the palette can be changed in one place without silent drift between screens.

Today WalletFragment builds its passbook, statement, bank and winnings rows by passing ARGB literals such as 0xFF003484 and 0xFFC9A227 straight into ActionRow.add. ProfileFragment and WalletActivityPanel do the same, even though ActionRow already defines opaque constants for every one of these values. Nobody uses the constants, probably because three of them are misleading. SAFFRON holds a navy, TEAL a deeper navy, and RED a cobalt blue. A reader who sees ActionRow.RED would expect red and get blue, so people copy hex instead. I'll rename those three to NAVY, DEEP_NAVY and COBALT. GOLD, BLUE, PURPLE, GREEN and SLATE already fit and stay. TINTS then needs the new names.

With better names I'll swap every literal for its constant: the four wallet rows, the My Account and More rows in ProfileFragment (including its tints array), and the switch in WalletActivityPanel. That switch also uses 0xFF7B879C, which is SLATE. Keeping the palette as constants on ActionRow means no resource lookups or context are needed. The ARGB values stay exactly the same, so nothing should change on screen. The old names are package-level, so I still need to search the project for other users of SAFFRON, TEAL or RED before renaming. A small check could assert that each constant keeps its current value and that TINTS keeps its order.